When the QDeployer wizard is started from the command-line launcher, it never receives the advisor builder context. main builds that context from the arguments and then throws it away, so the wizard opens with none of the pages that depend on it. The standalone launcher should hand the wizard the same context, so that it shows the full set of pages.

Right now main creates an NdAdvisorBuilderArgs from the command-line arguments and calls createAdvisorBuilderContext() on it, but it drops the return value. Later the code that builds the wizard only sets the edited object and a ProjectSaveListener. Nothing gives the wizard a context, so the context-dependent pages are never contributed. The fix is to keep what main gets back in an NdAdvisorBuilderContext field on the launcher. The wizard setup then calls wizard.setIdeContext(builderContext) before setObject. I put that call first because the wizard adds its pages when it gets the context, and those pages are probably in place before the object is handed over.

I prefer a field to threading the context through process() because it leaves the existing process(configurationLocation, option) signature alone. The field may still be null if process runs by some other path; I expect setIdeContext copes with null, but that needs a look. The wizard side of setIdeContext, and how it adds pages, lives in other files that are changing too. A test should check that a wizard launched through main receives a non-null context and shows the extra pages.